The spoke label views in the post-ad flow do not share one validity check. The location-and-contact spoke also decides whether it is in edit mode differently from the other spokes. All spokes should answer one common validity question, and all should agree on when an existing ad is being edited.

Right now this spoke overrides isSpokeComplete, and that delegates to isLocationComplete. That method treats a location id alone as enough only when isEditingAd() is true and the category equalsOrHasParent the search-request alias. Otherwise the full post validator decides. The other spokes, DetailsSpokeLabelView and PostAdCategoryView, are moving to an isValid override, so SpokeLabelView probably now declares that instead. This override has to follow, or @Override stops compiling. PostAdCategoryView already uses isPostingEnabled() to tell editing from posting a new ad: it only remembers the category when !isPostingEnabled(). So I want this spoke to read the same flag rather than keep a separate isEditingAd notion. isEditingAd is probably redundant or going away, which still needs a look.

The logic inside isLocationComplete otherwise stays as it is. A new ad in the services category still goes through the full validator. An edited services ad with an empty location id also falls through to the validator. A test should pin both cases. It should also check that an edited services ad with a non-empty location id is valid.